The tab strip's first scroll to the pager's current tab sits in a shared global-layout helper picked by a bare number (3), and related names are vague: TypefaceLoader, scrollToChild, pager, currentPosition, delegatePageListener. Reading how the strip starts up means jumping across files. I want clearer names and the first-layout scroll kept with the strip. Behaviour must stay the same: after layout, the strip scrolls once to the pager's current tab.

Today, at the end of notifyDataSetChanged, after updateTabStyles, the strip registers a TabsGlobalLayoutListener built with this and the constant 3. The number only picks a behaviour inside that helper, so you can't tell at the call site what happens after layout. The intent is simple: once laid out, set the selected position from the pager's current item and scroll to that tab. I'll write that as an anonymous OnGlobalLayoutListener right there. It removes itself first thing, so later layouts (tab text changes, pager swipes forcing relayout) don't snap the strip back. I need to check the old helper's kind 3 branch does the same, including the self-removal, so the only change is where the code lives. That helper's other kinds probably still have users, such as the keyboard-watching dialog code, which now gets its own KeyboardVisibilityListener. So I'll remove the import here and leave any deletion of the helper to those callers.

I'm also renaming fields and methods. The strip's fields become viewPager, selectedPosition, positionOffset and pageChangeListener, and its static helper becomes scrollToTab. PagerTabPageChangeListener reads all of these and must follow. TypefaceLoader becomes FontLoader everywhere, including the countdown dialog code. A test should check that after the first layout selectedPosition equals viewPager.getCurrentItem() with the strip scrolled to that tab, and that later layouts don't fire the listener again.